In the VDJ explorer's populations table, the colour pickers in the colour column disappear after the list of populations is emptied and filled again. The rows return, but their colour cells stay blank, so users cannot see or change population colours until the window is rebuilt. Each non-empty row should show its colour picker again after a refill, and there should be a regression test for this.

The populations table, looked up as "PopulationsTable" through VdjWindow.node, renders its colour column with ColorPickerCell. When the items are cleared, cells are reused as empty and their graphic is probably set to null. When the same PopulationVDJ objects are put back, a reused cell apparently does not restore its picker, maybe because updateItem only builds the graphic on first use, or because the same item instance comes back and the cell skips work. I still need to read ColorPickerCell's updateItem and confirm which it is. The fix should belong in the cell, so that it always sets a picker when it is not empty and clears it when it is. Rebuilding the column or the cell factory after each refill would only hide the bug.

The test captures the current items, clears the list and forces layout, then calls setAll with the same objects and lays out again. Reusing the same instances matters, because that is the case where reuse goes wrong. It then counts every ColorPickerCell that is not empty and has a non-null graphic, and it expects that count to equal the item count. This assumes every row is visible in the viewport. That probably holds for the sample's few populations, but a long list would undercount. The test runs as Order(7), after the earlier tests have populated the table, and needs the ColorPickerCell import.